Several helper methods carry a stray "2" suffix with no unsuffixed counterpart, such as StringUtil.concat2, DateUtil.format2, AppContextHolder.getPackageName2 and DeviceInfo.isForegroundRunning2. The suffix is confusing at call sites. Rename them to their plain names so the API reads naturally, with behaviour unchanged.

In NetworkStateController, the device model string for the network status report is built by calling StringUtil.concat2 on an array of manufacturer, model, CPU info, core count, max frequency and GPU renderer, joined by "#". The method is a varargs join that skips null and empty elements. Nothing about it needs a second version, and the "2" only makes readers wonder where the first one is. I'm renaming the definition to concat. This call site then just uses the new name, still passing the array to the varargs parameter, and the output stays exactly the same.

A rename only works if every caller moves together. That includes GiftConfigHelper, RoomChatController and ParsedUrl. The other suffixed helpers get the same treatment in the same pass. Before renaming, I probably need to check that no method named concat, format or isForegroundRunning already exists with a clashing signature. The build is the real test. A small unit test could also pin concat("a", null, "", "b") to "ab".